The StreetViewPanoramaOptions parcel creator sits in a placeholder package, not with the maps classes it builds. It also reads field 11, the panorama source, through an unclearly named parcel type. It should live in the maps package and read that field as the real StreetViewSource, so the code is readable and fits the related creators.

StreetViewPanoramaOptionsCreator sits in package o. It walks the parcel by field id from validateObjectHeader, defaults missing fields to null or 0, and skips unknown ids. For id 11 it calls createParcelable with PanoramaSourceParcel.CREATOR and stores the result in a local of that type. That name is unclear and does not match the public model type, StreetViewSource in com.google.android.gms.maps.model. The sibling creators for GoogleSignInOptions, Scope and DataHolder are being moved the same way: into their real gms packages, with readable references such as SafeParcelReader.ensureAtEnd. This file should follow them into com.google.android.gms.maps, next to StreetViewPanoramaOptions.

I will change the package, import StreetViewSource, and use its type and CREATOR for field 11. I will not wrap or convert the value. That only works if StreetViewSource exposes a CREATOR and the StreetViewPanoramaOptions constructor accepts a StreetViewSource, so I still need to check both. I also need to remove or redirect any remaining users of PanoramaSourceParcel. A round-trip test should write options that include a source and confirm it reads back. A second test should confirm that a parcel without id 11 leaves the source null.